The home search box only finds words the user has already looked up before, so a fresh install finds nothing at all. Searching should instead cover a word list that ships with the app. English keywords should match the start of a word and Chinese keywords any part of the translation, with results in alphabetical order. That way search is useful from the first launch.

Right now SearchWordDao is a lookup history. The table holds topic_word, translation and search_time. save() records a word or moves it to the front, and queries return the most recently saved words first. The search box therefore only ever shows words the user has already opened. I'll make the table the shipped word list instead. It gets filled once in onCreate from a bundled asset, one "word TAB translation" line each, and results come back in alphabetical order. An unreadable asset should fail loudly rather than leave an empty table. search_time and save() go away, and callers such as HomeFragment that saved on lookup need to stop. Because the list is fixed, the old way of seeding the table through save() in tests no longer exists.

The DAO test should pin down that a Chinese keyword matches the middle of a shipped translation: "接近" should find access, whose translation is "n. 通道；接近". It should also pin down that '_' and '%' still match only themselves, so "a_" and "%" return nothing. Ordering by recency and the move-to-front behaviour are no longer tested, since neither exists any more. The home search test is probably where alphabetical ordering gets checked against the shipped words.